The clan invite QR-code presenter does not compile. It refers to the contract's nested view and presenter interfaces as FamilyCLanQrCodeContract$ViewImpl and FamilyCLanQrCodeContract$PresenterImpl, imported as if they were top-level classes. It also chains the request with single-letter calls `g(...)` and `d(...)` instead of the usual Rx operators. This presenter, and the other family-clan presenters written the same way, should compile against the real contract interfaces and Rx API. The invite mini-program code must keep being requested and delivered as it is now.

Right now FamilyClanQrCodePresenter imports FamilyCLanQrCodeContract$PresenterImpl and FamilyCLanQrCodeContract$ViewImpl. It uses them as the BaseMvpPresenter type argument, as the implemented interface and as the constructor's view parameter. Java source cannot name a nested type with a `$` separator, so none of this resolves. The request chain is `getMiniProgramCode("v1/jzq/jzq", param, "XCX").g(RxSchedulers.applySchedulers()).d(new BaseObserver...)`. It is unclear what `g` and `d` are meant to be. From their arguments they are plainly the compose and subscribe steps of an Rx chain, since a transformer is passed to one and an observer to the other.

My fix is to import only the outer FamilyCLanQrCodeContract and refer to FamilyCLanQrCodeContract.ViewImpl and .PresenterImpl, then call `.compose(...)` and `.subscribe(...)`. I could instead import the nested interfaces directly with dotted imports. That would make the class headers read differently from the other family-clan presenters, which I am fixing the same way: FamilyClanSearchTypePresenter, FcMemberRolePresenter and FamilyClanPersonalPresenter. Qualifying through the contract keeps all of them uniform.

Behaviour is meant to stay the same. The endpoint path, the URL-encoded param and the "XCX" argument are unchanged. The observer body still returns early on isInvalid() before touching the view. The UnsupportedEncodingException handling stays as it is. Other presenters in the project probably carry the same `$` and `g`/`d` pattern, so I should search the project for both. The real check is that the module compiles. Beyond that, a presenter test with a mocked view can confirm that a successful response reaches the view and that nothing is delivered once the presenter is invalid.